When a deep link in the test harness resolves to the screen that is already showing, and that screen is declared singleTop or singleTask, the harness starts a fresh instance of it. A device would instead hand the link to the existing screen as a new intent. Links followed this way should behave as they do on a device, so tests exercise the real code path.

Right now, once a link resolves to a target activity, the code sets the class name on the intent and always calls follow(show(link)). That builds a new activity even when the current one is the same class. For activities whose launchMode is anything other than standard (LAUNCH_MULTIPLE), Android reuses the top instance and calls onNewIntent. So a screen's onNewIntent handling is never exercised here, and tests can pass or fail for reasons that don't match real behaviour.

The fix is to check three things: current is non-null, its class name equals target.activityInfo.name, and the launch mode isn't LAUNCH_MULTIPLE. When all hold, I deliver the intent through the instrumentation's callActivityOnNewIntent. I use that rather than invoking onNewIntent directly because it is the framework entry point, and onNewIntent is protected anyway. I still bump the shown counter in numbers and then call follow(current), so output and numbering stay consistent with a normal show. This needs the ActivityInfo and InstrumentationRegistry imports. singleTask with a non-top instance isn't modelled. A test should cover two cases. A singleTop screen linking to itself should keep the same instance and receive the intent. A standard-mode screen linking to itself should still get a new instance.